The Decayer keeps its boosted attack damage after its Strength effect (MobEffects.f_19600_) wears off, so it stays stronger than intended until the effect is applied again. Once the effect ends, its damage should return to the base attack value.

In the per-tick logic, the block that recomputes DamageCount is guarded by `this.m_21023_(MobEffects.f_19600_) && this.m_6084_()`. Inside it there is a second check for the same effect before reading the effect instance, which suggests the body also has a branch for when the effect is absent, probably one that resets DamageCount to base attack. Because the outer guard already requires the effect, that branch can never run, so DamageCount keeps its last boosted value. The field comment even records this as the current behaviour.

The smallest fix is to drop the effect check from the outer condition and keep only the `m_6084_()` alive check, leaving the inner effect check to choose between the two paths. I prefer this over adding a separate reset elsewhere, because the inner structure already expects to handle both cases. I still need to confirm that the no-effect path really restores base attack. I also need to update the DamageCount comment. A test should apply the effect, let it expire, and check that damage falls back to base.